The generic single-argument callback type is named `Callback2`. The name says nothing about what the type is: a callback that takes one value and returns a result. Call sites across the adapters, fragments, view holders and action handlers are hard to read because of it. Give the type a descriptive name and update every user of it.

Today CacheViewHolder.bind takes two `Callback2` parameters. `canSelect` is typed on PaperPdf to Boolean, and `selectionChange` is typed on Integer to Boolean, where the Integer is the new selected count. The same interface runs through CacheAdapter, CachesFragment, HomePostsAdapter, PostActionHandlers and its Builder, and ColumnViewHolder. Where CachesFragment implements it, `call` returns true while editing and otherwise opens the PDF and returns false. The "2" in the name hints at two of something, but it is really an input type and a result type. That is misleading, so I'm renaming the interface to `ResultCallback`. The generic parameters and the `call` method stay as they are.

I'm keeping this a pure rename of the type and not swapping in java.util.function.Function. A swap would change the method name at every caller and could raise API-level questions on Android. In this file only the import and the bind signature change. The selection logic stays untouched. Every other importer has to be updated too, including Javadoc that mentions the old name, such as the comment on CachesFragment. Compiling the project is the real check. Existing selection and click tests should still pass without changes.